The scheduled route list is hard to work with from the outside. Its adapter keeps its destinations as an untyped list, so callers cannot read fields such as endAutoInsertion without casting. The drag-and-drop rules for the route list are still written against the older route-search adapter. The waypoint refresh methods also fetch view holders through a call whose name says nothing about what it does. I want the route list's destinations exposed with their real element type, and drag handling working against this adapter. I want the waypoint refresh behaviour unchanged.

Today ScheduledRouteAdapter takes and stores destinations as List<*> and hands that same list back from getDestinations(), which the KDoc says is the adapter's own list, not a copy. In updateViewWithWaypoint, clearWaypoint and updateWaypoint it fetches the holder through recyclerView.e0(position), a name whose meaning is unclear. It then acts only when the result is an SrpWaypointViewHolder, so null or any other holder type leaves that position alone. RouteTouchHelper casts the RecyclerView's adapter to SrpRouteSearchAdapter, reads its destinations property and indexes it for endAutoInsertion, both in the move check and in the movement-flags callback.

I'm typing the constructor parameter and getDestinations() as List<ScheduledRouteDestination>. That way the touch helper can call getDestinations() on a ScheduledRouteAdapter and read endAutoInsertion directly, with no casts on elements. For the holder lookup I'm using findViewHolderForAdapterPosition, which states the intent plainly; I still need to confirm it matches what e0 did. Adapter positions are what the waypoint methods receive. The existing is-check keeps null and foreign holders ignored.

Around this, RouteTouchHelper switches its import, cast and accessor to the new adapter. Its catch still refuses a move on a failed cast, a bad index or NO_POSITION from bindingAdapterPosition. Every caller constructing ScheduledRouteAdapter now has to pass a correctly typed list, which still needs a look. A test should check three things: a drag never starts on an endAutoInsertion item, the waypoint methods update only SrpWaypointViewHolder instances, and getDestinations() returns the same list instance.